The XML-RPC response parser in the mobile app is fragile. Fault responses sometimes report a garbage or empty fault string, and responses containing an empty struct inside an array crash the parser. Non-ASCII content can also be mangled when the response text is handed to the XML parser. The parser should handle all of these cases cleanly and reliably.

Right now the parser builds its InputSource from xml.getBytes(). That encodes the string with the platform default charset, and the parser then has to guess the encoding back from the bytes. If the two disagree, non-ASCII characters are corrupted. Since I already hold a String, wrapping it in a StringReader avoids the round trip entirely. In the fault branch, the fault string is read with getNextSibling() on the member node. When the response is pretty-printed, that sibling is a whitespace text node, not the next member element. We already have getNextElementSiblingNode, which is used further down, so I'll use it here too.

The array-of-structs loop is a do/while. It processes node_sm before checking it, so when getSubsequentNode finds no member (an empty struct) it dereferences null. Turning it into a plain while loop checked first makes an empty struct produce an empty map that still gets added to the list. One thing to confirm: getSubsequentNode probably returns null, rather than throwing, when nothing matches.

Tests should cover:
- an indented fault response, checking the message includes the real faultString;
- an array holding an empty struct;
- a payload with accented characters surviving parsing.